The code that loads jagged short tables appears twice in Tiles: once in readTable and once inside the per-script loop. Each table is a short row count, then for every row a short length followed by that many shorts. The two copies should become one shared routine, so a fix or format change only has to be made once. The loaded data must stay exactly the same.

Right now Tiles.readTable opens the stream and reads a jagged table inline. It reads a short count of rows. For each row it reads a short length and then that many shorts. The script loader does exactly the same thing again into scripts[i].rows before calling locateEnd. I'll pull this into one private static helper that takes an already open DataInputStream and throws Exception. readTable can then wrap it with open and close. The script loop can call it once per RecordTable on the shared stream. The helper must not close or open the stream itself, because the scripts are read one after another from a single stream.

I can't reuse Tank.readTable, which MapObject now calls. Its format is a rectangle: one row count, one column count, then the data, with no length per row. Tiles needs per-row lengths, so it gets its own reader. The read order stays byte for byte the same, so there are no new edge cases. A zero-length row or an empty table still comes out as an empty array. A test should load a known file through both paths and check the arrays against the old output, including rows of different lengths.